The HTTP/2 connection class holds its background tasks, such as the window-update task, but none of the connection state they need. It has no connection name, no frame writer, no listener, no table of open streams, no record of the peer's settings and no ping counters. It also cannot send a ping or shut itself down. The class should carry that state. It should be able to ping and to close cleanly: tell the peer why, reset every open stream, and release its resources. The peer's settings should reach a listener without holding up the thread that reads frames.

Today the class is little more than a shell around nested task classes. It imports `Ref`, `Task` and `Platform`. The tasks are meant to act on a live connection, but that connection has no writer, no streams map, no peer settings and no listener. So whatever those tasks and the reader handler refer to has nowhere to live. I need the connection to own the state the new `Http2Writer`, `Http2Stream` and `Settings` classes expect. `Http2Stream.close` already calls `connection.removeStream(id)` and `connection.writer.rstStream(...)`, so both have to exist here.

Locking needs one rule, which I'll write on `writer`: anyone needing both locks takes the writer's first, then the connection's. `close` follows from that. It snapshots and clears `streams` inside `synchronized(this)`, then does all writing outside the connection lock. That matters because each `stream.close` takes the stream's own lock, calls the synchronized `removeStream`, and then locks the writer. Holding the connection lock across that would take the writer after the connection, against the order.

The order of the shutdown is:
- a GOAWAY carrying the highest open stream id, or 0 when nothing is open;
- RST_STREAM for each open stream, sent while the writer is still open;
- closing the writer;
- shutting down the settings queue.

Every IOException along the way is ignored, since the connection is going regardless. `writePing` routes a failed write into `close` with PROTOCOL_ERROR for both codes.

For settings I considered calling the listener straight from the reader. A slow listener would then stall frame reading, so I'm giving each connection a single-thread daemon executor named after the connection. It runs `onSettings` calls one at a time and in order. `Listener` is an abstract class: `onStream` is required, and `onSettings` defaults to doing nothing, so existing listeners need not change. `ApplySettingsTask` is an inner class so it can reach `listener`. Its constructor takes the reader, a flag for clearing previous settings, a delta and the streams to notify, and only the merged settings are used for now. Why the other parameters are there is unclear, and whoever builds this task still needs a look.

Several edge cases need care:
- Closing twice: the second GOAWAY fails because `Http2Writer.frameHeader` throws once closed, and that is swallowed. Executor shutdown is idempotent.
- A stream closed before the connection closes returns early on its own, because its error code is already set.
- When `stream.close` calls `removeStream` after the map is cleared, it simply gets null.
- `pingsSent` and `pongsReceived` are plain counters. The ping task that compares them probably lives elsewhere in this class, and I should check how it reads them.

A test should pin down that closing a connection with several streams writes a GOAWAY with the largest id and the connection code, then a RST_STREAM per stream with the stream code, and then closes the sink. It should show that a connection with no streams sends 0 as the last good id. A failing ping write should end in the same shutdown. `onSettings` should run on the thread named for the connection rather than the caller's. After `removeStream`, the stream should no longer be in `streams`.